When a user leaves the home screen while a category's goods list is still loading, the app may hit trouble once the late reply arrives and the page is already gone. Leaving a page mid-load should throw nothing. A test in HomeCategoryFragmentTest should guard this.

The existing HomeCategoryFragmentTest cases cover loaded and empty categories, but never the case where the activity is torn down before "goods/list" answers. The category fragment probably still touches its views, like the recycler, bottom layout and to-top layout, when a reply lands after destruction. That could throw, or hold on to views of a dead page. The sibling tests for collect, nine-new, ddq, rank and half-fare pages get the same treatment. So I'm adding a matching case here rather than a one-off check.

The test starts the fake server and holds "goods/list" so the reply stays pending. It builds IndexActivity through an ActivityController instead of calling get() right away, because it needs the controller to destroy the activity. It shows the "女装" category at position 1 and then hands the controller to Shop.leave. I expect that helper to destroy the activity, release the held reply and return any exceptions thrown, so the test asserts an empty list. The fragment code may also need guards against callbacks arriving after destruction, and that still needs a look.